The scan screen misbehaves after it has been used more than once. The scanning-line animation repeats forever and is never stopped. Going back to capture, or leaving the screen, leaves it running, and repeated scans stack further copies. Recognizing a second image can act on the previous image's result at once, and each attempt adds another listener, so one result gets handled several times. Pressing back also leaves the countdown running. Each scan should be handled once, for its own image, and nothing should keep running after the user recaptures or leaves the screen.

The scan line is an ObjectAnimator built inside a delayed runnable, about 100 ms after setup. It has setRepeatCount(-1), so it never ends by itself, and it is held only in a local variable. Nothing can cancel it. recapture() hides the crop container and restarts the preview, which can set up another animator while the old one keeps running. After the activity is destroyed, the animator still holds the view and keeps animating. I'll keep the animator in a field. A small helper will cancel it and clear the field, and I'll call it before a new animator starts, in recapture(), and in onDestroy() before super. Cancelling before each start also handles the delayed runnable firing again while an earlier animator is still alive. onBackPressed() will also cancel the countdown. The class probably already has a cancelCountdown() for this, but I still need to check that it exists and tolerates nothing running.

recognizeImage() calls observe(this, ...) on the view model's result LiveData on every call. LiveData delivers its current value to a new observer, so a second recognition immediately replays the last status: old success data, an old error, or an old -1 message. The observers from earlier calls also stay attached and fire again. I'll remove this activity's observers before attaching a new one. I'll read the current value first and skip it when it is delivered again. That is a reference check on that object, so a fresh status object for the new request still gets through. One edge case: if the view model reposts the very same instance for a new request, the check would drop it. I should check how RecognizeViewModel builds its status objects.

Tests should cover several things. A recapture followed by a new scan leaves exactly one running animator, and destroying the activity cancels it. A second recognizeImage() does not handle the earlier status, and it handles its own result exactly once.